When the card dealer page is opened from a deep link, the deep-link tab is cleared before the page request is even built. If that load never produces a result, the tab is lost. The deep-linked tab should stay pending until the page request has actually been made.

Right now the use case reads `deepLinkTab` from `deepLinkRepository` and calls `resetDeepLinkTab(cardsPageSetup)` immediately afterwards. Only then does it build `PageInfo` and make the page call with `createCardQueryParamsUseCase`. The comment says the deep-link tab is consumed once, and later reloads fall back to the cached selected navigation. That intent is fine, but the consumption happens too early. If building the query params or starting the call throws, or the flow is cancelled in between, the tab is already gone and the next attempt silently falls back to the cached selected navigation.

I'll move the reset into an `.also` block chained after the page call and before `onSuccessTransform`. The tab is then cleared only once the request result exists. I'm not moving it inside `onSuccessTransform`. That would keep the deep link alive across failures, and every retry of a failed load would keep re-applying it, which goes against the consume-once comment. The local `deepLinkTab` value is already captured, so `pageInfo` is unaffected.

A test should check that `resetDeepLinkTab` is not called if query-param creation throws. It should also check that the reset is called once after the page call returns, on both success and error results.